Several game tests compare pixels of the drawn board frame with pixels of source images. Each one repeats the same reflective lookup of the canvas back buffer and the same one-element getRGB array boilerplate. This makes the assertions noisy and hard to read. The tests need a shared, compact way to do this.

Today LifeKeyTest, AchievementHallTest, BonusGemTest and AboutHelpTest each reach into GemBoardCanvas by reflection. They call field(GemBoardCanvas.class, "backBuffer").get(null) and cast the result to Image. The pixel checks then allocate int[1] arrays, call getRGB with a 1×1 region, and compare element zero. That buries what each assertion is actually about, and the reflection detail is copied everywhere.

Since every such test already extends GameHarness, I'll put two static helpers there. One returns the back buffer that tick() draws into. The other reads the ARGB value of a single pixel at (x, y) of any Image. Each call makes a fresh array, so nothing is shared between reads. BonusGemTest still scans a whole 240-wide row with its own getRGB, and AboutHelpTest still pulls a 170×187 box. Those callers use the frame helper for those reads, and the pixel helper is not forced on multi-pixel reads. The behaviour must stay identical, so the existing tests themselves confirm the refactor: the same coordinates and expected colours must still pass.